On the teacher's event details image screen, deleting a photo does not work as it should. It fails in both the student photo list and the main photo list, because the delete request identifies the wrong event record. Teachers need delete to remove the chosen photo from the correct event time entry. The screen should then refresh and show the right photos.

Both `onDelClick` handlers call `TeachEvenHttpUtils.deletePhoto` with hospital, device, token, user identity, the image's `getImageEventId()`, and then `eventId`. One handler is for `imageStudentUrls` and the other for `imageUrls`. After the call, the comment says `refreshPage` rebuilds the lists from the server response. The activity also has a `baseEventTimeID` field. The delete endpoint's parameter in that position probably expects the base event time identifier, not the event id. That would explain why passing `eventId` makes the server fail to match the photo, or look in the wrong record. I still need to check the signature of `deletePhoto` and the API contract to confirm what that argument is named and what it means.

The fix is to pass `baseEventTimeID` instead of `eventId` in both handlers, since they share the same defect. Changing `deletePhoto` itself would be broader and could affect other callers, so I'll leave it alone. The success path stays as it is: it still relies on the server refresh and does not edit the lists locally. One edge case needs a look. If `baseEventTimeID` is not yet set when a delete can be triggered, the request would carry an empty or default value. So I should confirm where it is assigned relative to when the adapters are built. A test should check that deleting from each list sends `baseEventTimeID` and that the refreshed list no longer contains the deleted photo.